The shop screen, where players spend coins on weapons and on upgrades such as double ammo and unlimited stamina, is out of step with the rest of the game. Its weapon names, coin balance, key checks and text drawing still go through the old helper classes. Other screens have already moved to the shared key-state, drawing and player-data helpers. As a result the shop no longer builds alongside them. I want the shop to use the same helpers as the rest of the UI. It should look and behave exactly as it does today: same navigation, prices, purchase confirmation and scrolling description.

Today the shop handles three states in `update()`. State 0 is the scrolling item list, moved with the soft keys. State 1 is the detail view, where the d-pad left and right keys cycle items and the soft keys scroll the wrapped description. State 2 is the buy confirmation. Every key test goes through `Input.isJustPressed` or `Input.isHeld` with masks such as `Input.fireMask`, plus the raw values 131072 and 262144. All text and rectangle work goes through `Text`: `wrapText`, `reset`, `updateScroll`, `drawText`, `drawBox`, `fillRect`, `scale`, and the `scrollUp`/`scrollDown` flags. The item names and the coin balance come from `Menu.itemNames` and `Menu.gameCoins`.

The problem is that the rest of the UI has been consolidated. Screen, GameScreen and GameScene now draw through `Draw`, clear layout state with `Draw.resetLayout()`, and treat weapon and ammo state as belonging to `Player2`. GameScene already calls `Player2.initWeaponAmmo()` where it used to call `Menu.startNewGame()`. The shop is one of the remaining callers of the old names. It has to follow so that one set of helpers serves the whole project and the old ones can go.

I could keep thin forwarding shims under the old names, but that leaves two vocabularies for the same operations. The other screens are moving wholesale, so I will rewrite the calls directly. The new names are `KeyState` for input, `Draw` for text and primitives, and `Player2.gunNames` and `Player2.gameCoins` for data. `Text.drawBox` becomes `Draw.drawTextLine`, which takes the same arguments (graphics, string, x, y, anchor and two colours), and `Text.reset` becomes `Draw.resetLayout`. `TextLayout` stays as it is for `lineHeightPadded`, `halfLineHeight`, `LINE_OFFSET` and `font`, as do `MessageDialog.drawFrame` and the `Screen` arrow helpers.

The details are what matter in a rename like this. The `ITEM_NAMES` table must still take indices 5 through 10 in order, now from `Player2.gunNames`, followed by the two literal upgrade names. Otherwise the prices in `ITEM_PRICES` line up with the wrong weapon. The call order must stay as it is. On entering state 1 the layout is reset before wrapping, and when cycling with the d-pad the text is wrapped first and the layout reset after. I will keep both orders rather than tidy them up. The affordability check must still compare `gameCoins >= ITEM_PRICES[selected]`, and the deduction must still happen only on the 131072 key in state 2 when `canAfford` is true. The raw key constants and the wrap width of 210 stay untouched.

Beyond the shop, I still need to check that `KeyState` exposes `softLeftMask`, `softRightMask`, `fireMask`, `dpadLeftMask` and `dpadRightMask` under those exact names. `Draw` needs public static `scrollUp`/`scrollDown` flags and `updateScroll(boolean, boolean)`. `Player2.gunNames` must be initialised before the shop's static initialiser runs, because `ITEM_NAMES` reads it at class load. If `gunNames` is filled in lazily, the shop would capture nulls, so its initialisation order needs a look. I also need to search the project for any leftover `Menu.gameCoins` writers, so the balance lives in one place.

A test should confirm that the shop list shows the six weapon names matching the gun table, followed by "两倍弹量" and "无限耐力". Buying with enough coins should subtract exactly the listed price and mark the item active. With too few coins the "余额不足" prompt should appear and leave the balance unchanged. In the detail view, holding the soft keys should scroll long descriptions, with the up and down arrows appearing when there is more text. Left and right should still wrap around the ends of the list.